Role answers and immersive video pages have no home in the article JSON parser. The role listener relies on a separate parser class, and the immersion listener expects a parsed page that the parser does not provide. Both payloads should be read in the same place as the other article JSON. Role answers should become role items with name, score and chosen flag, and immersive pages should become a response carrying status, message and articles.

Today the parser class builds search params and related articles from JSON, but nothing in it turns a whole immersive page into a `Response`. `ImmersionResponseListener` already calls `ArticleJsonParser.parseResponse` and then reads the article list, so I also need to switch that listener from `items.articles` to `items.itemList`. `RoleResponseListener` still goes through `UserRoleParser.parseUserRoles`. Moving that parsing here keeps all article-flow JSON in one class and lets the role listener import `ArticleJsonParser` instead of `UserRoleParser`. Whether `UserRoleParser` has any other callers still needs a look before it can go.

For the immersive page, I build a `Response`, copy `status` and `message`, and fill `items.itemList` using the existing `parseRelatedArticles`, so the article rules stay the same as for related articles. This assumes `items` and `itemList` are created with the `Response`, which I should confirm.

For roles, I walk `data.roles` and make one `RoleItem` per object, via `RoleItem.create(name, 1)`. The meaning of that 1 is unclear, so I pass it through unchanged.

Edge cases:
- A null payload, or a missing `data` or `roles`, gives an empty list, not null.
- Entries that are not objects are skipped.
- A missing score comes out as NaN from `optDouble`, and a missing name becomes an empty string.
- A null page gives a response with an empty list, which sends the immersion listener down its early-return path.

Tests should cover these cases, check that role order is kept, and check that `is_chosen` maps onto `isChosen`.